The patent trading list opens the project search screen with search type 13 and a keyword. For that type, tapping search should close the search page rather than show a results screen there. Nothing checks this today, so a regression could leave users stuck on the search page. A test should pin this behaviour down alongside the existing patent search tests.

The existing test in SearchPatentTest covers the regular patent search: it logs in against the test backend and waits for the adapter to hold a SearchTotalBean count row and a CaseListItemInfoModel row. The type 13 path has no equivalent check. PatentTradingActivity probably opens SearchProjectActivity with the extras "searchType" set to 13 and "key" holding the keyword. For that type, the search screen has no result list of its own. Tapping the search button should finish the activity, probably so the trading list can handle the keyword. Nothing in the tests guards this, and I'm not changing production code, only pinning the current behaviour.

I'll reuse the setup from the other test: LoginTest.backend(), then initialise SharePreferencesManager.INSTANCE with the Robolectric application, then HomeActivityTest.startSession. Next, I'll build SearchProjectActivity with an intent shaped the way the trading screen sends it. With a keyword such as "传感器" present, clicking R.id.search_btn and asserting isFinishing() is the observable contract. No polling is needed, unlike the adapter test, because finishing should happen on the click itself. An empty keyword is a separate case, and I'm leaving it out. The test needs one import for SearchProjectActivity.